On the PC the simulator starts without reading the disc configuration. Its tests cannot run it as a UHD disc, check that the configuration loads the right profile controller, or check that title 90's destroyXlet does not throw. Tests should run against a real but altered disc configuration instead of poking AppState fields directly, and that setup should live in one place.

Profile6Test already builds a UHD disc by hand. It copies every file in DeviceConfig.RESOURCES_PATH into a temp directory, rewrites the configuration file with chained string replaces, and points RESOURCES_PATH at the copy. SimulatorTest now needs the same setup for a UHD start, and ThreeDErrorMenuTest needs it for a 3D disc with a different exit title. Three copies of that block would drift apart, so the helper belongs in Ui next to run and waitFor. It takes replacements as a flat list of pairs, so each test just names the text to swap. The helper stays narrow. It copies only the top-level files, it replaces every occurrence of each text, and it assumes an even number of arguments, because an odd count would go out of bounds.

Replacing text in the real configuration exercises the actual XML parse, not the statics, which is the point. RESOURCES_PATH has to end in a slash because callers concatenate the filename onto it. It is a static, so it probably carries over to later tests in the same JVM, and that still needs a look. The tests should pin down that IS_UHD_DISC and IS_PROFILE_6 end up true after the PC start.